Two things go wrong around the venue map. If a user taps a map link on the event's map link page and leaves with Back before the venue has finished downloading, the app can still try to carry on in the background. Nothing should open or fail after they have left. Favorites on the map are also out of step with the rest of the app. A booth the user made a favorite shows the wrong star once they open a different POI and come back. Tapping the map's own star does not reliably make a booth a favorite. Both should be fixed and covered by tests.

Today `openVenueMap` in `VenueMapTest` always opens event 1001 itself. It moves to the map link page, checks for "Hall A map", taps the first link, and launches the started `EMMapActivity`. Because it creates its own `EventRootActivity`, a test cannot first do something on the event screen, such as favoriting a booth, and then open the map from that same screen. A test also cannot tap the link and then leave before the map appears.

The first bug is in `MapLinkDivisionFragment.fetchVenue`. The venue setting can arrive after the user has pressed Back, and the fetch then runs against a fragment that is no longer attached. `getActivity()` there is probably null, or at best a map gets started that nobody asked for. I will return early when `isAdded()` is false. I could instead cancel the pending request in a lifecycle callback. The guard at the top of `fetchVenue` is smaller, though, and it covers every path that leads there.

The second bug is the favorite callback in the same fragment. It assumes `poiEntity.isFavorite()` still holds the old state: it deletes when the flag is true, inserts otherwise, and then flips the flag itself. The POI view has already flipped the flag before calling back, so the flag ends up flipped twice. The database and the server get the opposite of what the user asked for, and the star follows the double flip. I could stop the POI view from flipping, but that view sits in the livemap package, and other callers probably depend on that behaviour. So the fragment adapts instead. It treats `isFavorite()` as the new state, deletes when the flag is false and inserts otherwise, and no longer flips the flag. The dictionary rebuild and `setFavoriteButton` stay as they are.

For the tests, I split the helper. `tapMapLink(root)` does the page change, waits for the button, asserts "Hall A map", and clicks. `openVenueMap(root)` calls it and then follows the started intents, skipping those without a component, since those are permission requests. The no-argument `openVenueMap` keeps its old behaviour by delegating with event 1001, so existing tests are unaffected.

The back test taps the link, calls `onBackPressed`, settles for 3000 ms, and checks that "Hall A map" is gone. It then drains every started activity and asserts each has a null component. Permission requests may still be queued, and they must not be mistaken for a map launch. The open question is whether the venue setting really arrives after the back press within that window; I will need to check that the timing makes the test meaningful.

The favorite test favorites "Robotics Lab" through the existing `BoothsTest` helpers on the booth list, then opens the map from that root. A new `showPoi` helper searches by word, taps the result row, and waits until the sheet is in preview state with a matching name. A `star` helper reads the favorite button's drawable resource. The test pins several points: the favorited booth shows `ic_favo_on`, "Green Kitchen" shows `ic_favo_off`, and the first booth is still on after switching back. Tapping the map's own star on the kitchen turns it on, and it stays on across further switches along with the robotics booth. That last part checks the inverted insert and delete, not just the star icon.